In the chat feed, sending a sticker while replying to a message leaves the reply bar open. The sticker goes out as a reply, but the next message probably goes out as a reply too. Picking a sticker should close the reply bar the same way sending text does.

The chat feed test already covers the text path. It long-presses a message, taps "Відповісти", sends text, and checks that the server message carries reply_to_id. Sending text clears the reply state, but the sticker path probably does not. The sticker is sent with the reply target, and the "Відповідь admin" bar stays up afterwards, so whatever is sent next becomes an unintended reply. The fix belongs in the feed's sticker-send handler, which should clear the reply state the way the text send does. I'd rather do that than keep a separate copy of the clearing logic in the picker. I still need to check whether the DM screen's sticker path has the same gap.

The test extends the existing reply flow. It replies to "Ласкаво просимо до чату!", opens "Стікер", and picks "Фейспалм". It then waits until the bar's label disappears. It also asserts that the last server message's reply_to_id equals that welcome message's id. That pins down both halves: the sticker itself is still a reply, and the bar closes once it is sent.